The face-detection picker in FaceLiveMainActivity uses misleading local names. The option list is called strOutBidItem, the picker is pvNoLinkOptions, and the selected entry is city, even though the entries are face-detection providers. Anyone reading selectfaceType has to work out what these names mean. The variables should be named for what they hold, with no change to what the picker shows or opens.

Today selectfaceType builds a list holding two entries, "腾讯检测" and "LINKFACE检测". It builds an OptionsPickerView with a listener that reads the chosen entry by index. It then compares that entry's text to launch either FaceVerifyDemoActivity or MainTestActivity, both with request code 20. The names look copied from unrelated picker code. "city" is wrong for a detection provider, and "strOutBidItem" and "pvNoLinkOptions" say nothing useful. The same naming cleanup is going on in other activities, such as postion to position and holde to holder, so this fits that pass.

I'm keeping it to renames only: the list becomes providers, the picker becomes picker, and the selection becomes provider. The list is still declared final because the anonymous listener captures it. I'm deliberately not replacing the string comparison with index-based matching or constants. The existing comment already warns that matching depends on the displayed text, and changing that is a behavior decision outside this cleanup. The picker styling calls (divider color, center text color, content size) stay as they are, and so does the setPicker/show sequence.

All three names are local to the method, so nothing outside it needs updating. A check should confirm that picking each entry still opens the same activity with request code 20, and that the picker still lists the same two labels in the same order.